The settings section composables (rows, headers, subtitle sections) and their restart helpers carry their content and trailing slots as ComposableLambdaWrapper, which no longer matches the lambda type the rest of the runtime works with. All of them should use one type, so a section can be re-run with the same arguments.

Right now SectionWithSubtitleRestarter keeps its trailing slot as a ComposableLambdaWrapper field and hands it back to SettingsSectionKt.SectionWithSubtitle when the group restarts. I want SectionWithSubtitle, SettingsRow and SettingsHeader to take MeasureRequest for their content and trailing parameters. Once they do, the restarter field and constructor must use the same type. If they don't, the restart path can't pass the stored value back without a cast. I could keep the old wrapper and convert at each boundary, but that spreads casts through every skip and restart path. Switching the field type everywhere is cleaner.

The same type change applies to SettingsRowRestarter, SettingsHeaderRestarter and the default trailing singletons in SettingsRowSingletons. The subtitle lambda becomes a ComposableLambdas.composableLambda call. The settings test probably also needs to walk combined modifiers to find the "clickable" element. That test should still pin down that clicking a rendered row fires its task exactly once. I'd also like a check that a skipped SectionWithSubtitle hands the same trailing instance back through its restarter.